Several Kotlin screens no longer build because they call methods that the current base classes and helper types do not expose under those names. In the VIP privilege detail screen, the recommended-materials and invite-code requests need to go through the request method the HTTP base activity offers today, so the screen compiles and still fetches both.

Today requestRecommendMaterials passes its call to doRequest, and requestInviteCode passes diaryApi.inviteCode to doRequestWithLoading. Both requests report back through an ApiCallback. Probably neither name still resolves on HttpBaseActivity, which seems to expose a single request(call, callback) entry point. Other screens have the same kind of mismatch, such as property-style accessors called as functions, an unclear subscribe name, and getCropBitmap versus cropBitmap, so I'll treat all of this as call sites lagging behind their dependencies. I'll route both calls through request and leave the callbacks as they are. Renaming the base method back would break the other callers, which are moving to request too.

The recommended-materials call still keeps requestCall, so onSuccess can tell which response arrived. The invite-code path keeps its behaviour: a null response does nothing and a failure is ignored. I need to check whether request shows the loading indicator that doRequestWithLoading implied. If it doesn't, the invite-code fetch loses that visual cue. A test should confirm that each response reaches its own branch in onSuccess.